The image-load receivers across the app each extend a different base type and name their "image loaded" hook differently, so the sticker preview popup's callback cannot be handed to the same request API as the others. Every receiver should follow one contract with consistent outcome names.

CachedBitmapCallback extends ImageLoadCallback and overrides onBitmapLoaded, which takes the LoadedImage and passes it to the StickerPreviewPopup. Its siblings use the same or different base types (ImageLoadCallback, BaseLoadCallback, ImageCallback, ErrorStateBinder) with hooks called onLoaded, onImageLoaded, onImageReady, onError, onFailed, onClear, showErrorIcon. A request cannot give its outcome through one path when every receiver has its own shape. I am introducing a single abstract ImageLoadListener with no-op onBitmapCached, onFailure and onLoadCleared, and adding into(target), into(view, target) and setListener on ApiRequest2 so requests deliver to that type.

For this class the only change is the new parent and renaming the override to onBitmapCached; the body stays as it is. Because the method keeps @Override, a wrong name will fail to compile, not silently stop being called. This receiver does not override failure or clear, so those fall to the empty defaults. The other receivers move to the same type at the same time, and callers that build these callbacks probably need a look to check they pass them through the new into or setListener. A test should check that a delivered LoadedImage reaches onBitmapCached and the popup, and that failure or clear do nothing here.